View lookups in ChatActivity and the other activities and fragments wrap every findViewById call in an explicit cast. Those casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly and rely on type inference, with no change in behaviour.

In ChatActivity's setup, edit_message, img_popupmenu and recyclerview_chat are each assigned from findViewById with a cast to EditText, ImageView and RecyclerView. The casts probably date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I drop the cast and keep the assignment as it is. The field types are declared elsewhere, so inference should pick the same types and nothing should change at runtime. A wrong type would still fail at the point of assignment, as it does now. Because this is behaviour-neutral, I am not adding a feature test. A successful compile, plus opening the chat screen and the popup menu to confirm the views still bind, is enough.

The same cleanup belongs in the compatibility activities and the profile fragment, so the codebase reads consistently. That includes dialog.findViewById and view.findViewById. Those calls are generic too, so locals declared with a concrete type such as ImageView closeImage, and custom views such as SFUI_DISPLAY_REGULAR, infer cleanly. The one case to check is a call whose result is used directly without an assignment. There the cast is not redundant and has to stay.